The Robolectric test classes for the app each carry their own copies of the same helpers. Several tests add a favourite through ApiService with an empty callback and then wait for the stub server's count to rise. Several switch connectivity off through the shadow ConnectivityManager. Several look up a pager fragment, and SideMenuTest resets the app-wide font and text size after each test. These copies drift apart and bloat every test file. Every test class should get the same behaviour from the shared base, including the font reset, so that no test leaks global text settings into the next one.

Right now SideMenuTest has its own @After method, resetAppWideFont. It sets SimpleTextView and SimpleEditText back to global size 12 and reinitialises CalligraphyConfig with a default builder. That only protects tests that run after a SideMenuTest. Any other class whose activity start changes the font or size leaves it changed for whatever runs next. SideMenuTest also has a private addFavourite that records server.countFavourite before the call, fires the add/favourite URL through ApiService.getCategory with an anonymous no-op ServerCallBack, and waits until the count goes up. CategoryTest does the same thing inline with an ignore() callback and one combined wait on fixed counts. FeedTest has its own goOffline.

I'm moving all of this into AppTestBase. The font and size reset goes into the existing @After that stops the server, so every subclass gets it and it can't be forgotten. I'm choosing that over a second @After in the base because a single teardown keeps the order fixed: stop the server, then restore the text settings. addFavourite moves up as a protected method with the same before/after wait. I keep that relative wait rather than CategoryTest's fixed 21/6/8 totals, because it doesn't depend on what the stub server starts with. ignore(), goOffline and a fragment lookup that steps the pager page by page also move into the base. signIn will use ignore() too.

In SideMenuTest this leaves the Volley, ApiService, ServerCallBack, JSONArray, @After and CalligraphyConfig imports unused, so they go. JSONObject stays because the remaining code still uses it. Afterwards I should run the whole suite in one JVM to confirm that text sizes no longer leak between classes. Any callers of the old helpers in files I haven't touched still need a look.